The dialog fragments built on BaseBindingDialogFragment only ever receive their binding as a plain ViewDataBinding. Every subclass has to cast it to its concrete layout binding before touching a view, which is noisy and error-prone. Each dialog should instead get its own binding type directly, so views are reached without casts.

Today BaseBindingDialogFragment is not generic. Its createBinding returns ViewDataBinding, so subclasses get the binding back untyped. RedPacketFragment inflates FragmentLotteryRedPacketBinding but declares ViewDataBinding as the return type. Siblings reach views through repeated casts like (binding as LotteryBinding) or (dataBinding as ...), or through a binding<RedPacketViewBinding>() helper. A wrong cast only fails at runtime, and each access repeats the type. Making the base class generic over the binding type pins the type once at the class declaration, and the compiler checks every access. Keeping a generic accessor method would still need the type argument at each call site.

For RedPacketFragment, I declare it as BaseBindingDialogFragment<FragmentLotteryRedPacketBinding>, narrow the createBinding return type to match, and drop the now-unused ViewDataBinding import. The base class change breaks every subclass, so RedPacketDialog, GiftBigDialogFragment, RedPacketSuccessFragment and the rest need the same update, with their casts replaced by the plain binding property. The build compiling across all subclasses is the main check. Dialogs should still inflate and wire their click listeners as before.